The consent repository (ConsentRepositoryV2Impl) should no longer need the user manager, re-login events or job repository handed to it. Second-factor polling and re-login handling belong in one shared place, not in each repository. The dependency wiring in this dispatcher must match the slimmer constructor. It must also follow the SDK, CSRF generator and config types to their new packages, so the module still compiles and resolves at runtime.

Today index 1 of KoinDefinitionDispatcher builds ConsentRepositoryV2Impl from five resolved dependencies: UserManager, PrilaRio, JsonDecoder, ReLoginEvents and JobRepository. The last two exist only for the second-factor flow, where the call waits for a job and triggers a re-login. TfaPrilaRioService is gaining a remoteApiCall helper that handles a 202 answer, requests the re-login and resumes once the job ends. So the repository probably no longer uses these itself. I'm cutting its constructor to PrilaRio and JsonDecoder, and the dispatcher has to drop the other three get calls to match. I'm not keeping unused parameters around, because they would only keep coupling alive that the shared helper is meant to remove.

Separately, DorverixSdk, CsrfTokenGenerator and DorverixConfigRepository now live under new packages. I'm importing them under their old names as aliases, so the existing get calls at index 0 keep working without touching their bodies. I still need to check whether UserManager, ReLoginEvents or JobRepository are still used by other indices, so that I don't leave stale imports behind. A test should start the Koin graph and resolve the consent repository, and also check that a 202 response still goes through re-login and then resumes.